The screen-density check that picks the WebView's default zoom compares densityDpi against the bare numbers 240, 160 and 120. This makes the branches hard to read and maintain. The check should state which density bucket each branch means, with zoom behavior left exactly as it is.

Right now the code reads metrics.densityDpi into mDensity and compares it against the literals 240, 160 and 120 to choose FAR, MEDIUM or CLOSE for ws.setDefaultZoom. The very next branch already uses DisplayMetrics.DENSITY_XHIGH, so the file is inconsistent. A reader has to know that 240 is high, 160 is medium and 120 is low. The fix the code suggests is to use the platform's named constants, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, in the same style as the XHIGH branch.

These constants hold exactly those values, so the mapping does not change. Devices with other densities still fall through the same chain as before. There is nothing extra to import because DisplayMetrics is already used. The same clean-up is happening in neighbouring screens, which also replace bare values with framework constants. A test would only need to confirm that each density bucket still picks the same ZoomDensity it did before.